The Java observer and the fragment listeners for the create-team screen reach into the activity's layout with their own findViewById calls. Each one looks up and casts views separately. I want one named way on the activity to get a layout view by id, so these callers share a single access point.

Today CreateTeamsAct exposes getConstants() and public fields like pageIndex, but it has no accessor for its views. So CreateTeamsPlayerObserver calls createTeamsAct.findViewById for the team counts, the player ratio, the credit count, the progress bar, the pager and the tab layout. PlayerSelectionFragment does the same for the instruction text it animates. I'll add a small method on the activity that takes an id and returns a nullable View. For now it just delegates to findViewById, so behaviour stays the same. The doc comment should say it's meant for the Java listeners. I'm not adding real caching now, because the callers only need one entry point. Caching can be added behind it later without touching them.

Callers still cast the result, so the same id-to-type assumptions hold. A missing id still gives null. The TeamPreviewAct and CreatePrivateContestFragment take similar steps. The HomeAct import probably needs a look to confirm it's used. A test should check that the observer still fills the counts, ratio and tab titles through the new method.